The gift service constructor's parameter for the reporter is named reporterParam, but callers actually pass the client version into that slot. The payment service constructor already calls this value clientVer. The name should match what the value is and follow the sibling service, so callers stop being misled.

Right now GiftServiceImpl takes a String reporterParam in its constructor, positioned between countryCode and defaultServiceName. The only use of it is as the second argument to new DefaultGiftReporter(iReporter, reporterParam, countryCode). AppPayServiceImpl has the same argument shape, appId, usedChannel, countryCode, clientVer, and passes mClientVer into PayReporterImpl in that same middle position. So the gift value is most likely the client version too, and the vague name hides that. I'll rename it to clientVer in the signature and at the DefaultGiftReporter call. I'm not adding a field or changing the parameter order, so the constructor's signature type stays the same and no caller needs to change. While I'm here, I'll also tidy AppPayServiceImpl's mIreporter parameter to reporter. An m prefix on a parameter reads like a field.

A rename like this has no runtime effect, so a test doesn't need anything new. I should still check that DefaultGiftReporter's own parameter name and docs also describe a client version. If they call it something else, that naming needs the same look. A simple construction test that checks the reporter gets the passed value would still pass unchanged.